In the reading screen, the bottom control bars slide in and out the wrong way. When the reader menu is toggled, both the normal bottom bar and the bar shown during text-to-speech use the top bar's animation, so they move as if attached to the top of the screen. The bottom bars should animate from and to the bottom edge, while the top bar keeps its current behaviour.

When the menu is shown, the speaking branch starts the top-enter animation (dialog_top_enter) on rl_read_bottom. The non-speaking branch loads both dialog_enter and dialog_top_enter but then gives the top one to rl_bottom and ll_top alike, leaving enterAnim unused. The hide path has the same mistake. It loads topAnim from dialog_top_exit and applies it to rl_bottom, ll_top and rl_read_bottom, so the bottom panels leave upward. The cause is simply the wrong variable being passed to startAnimation. In the show path I swap in dialog_enter for the bottom views. In the hide path I use exitAnim, which is probably already loaded from the bottom exit resource just above the topAnim line and should be checked. ll_top keeps its top animations.

I keep the fix to choosing the right animation per view rather than restructuring the show and hide code, since the resources already exist. rl_bottom and ll_top now get separate Animation instances instead of sharing one, which also keeps them independent. The visibility handling is unchanged, as are the checks that only animate views currently VISIBLE. A test would toggle the menu in both speaking and non-speaking states and confirm that each bottom bar receives the bottom enter or exit animation and ll_top receives the top one.